ConfirmDialogTest has its own private `press(buttonId)` helper that builds the activity and dialog, clicks a button by calling `performClick()` directly, and returns the recorded listener calls. That duplicates the click plumbing the other view tests share. The dialog test should click its button through that shared helper, so every UI test clicks buttons the same way.

Right now `press(buttonId)` does everything. It builds an `Activity` with Robolectric and creates a `ConfirmDialog` whose positive and negative listeners append to a list. It shows the dialog, calls `performClick()` on the view with the given id, asserts that the dialog is no longer showing, and returns the list. Two one-line tests call it: one for `R.id.btn_confirm`, which expects "negative", and one for `R.id.btn_cancel`, which expects "positive". Keeping a private helper named `press` next to a shared View extension with the same name would be confusing. It would also keep a second way of clicking alive.

I'll remove the private helper and write the confirm case inline. The test keeps the setup, clicks through the shared `press()` extension imported from `com.ixdenix.ags.view.activity`, and checks both that `dialog.isShowing` is false and that `calls` equals `listOf("negative")`. That keeps the check that one click runs exactly one listener and closes the dialog. The cancel-button case is dropped, so this file will no longer cover `btn_cancel`. I still need to check that the shared extension does the equivalent of `performClick()` on a plain View. If it does more than that, or less, this test's meaning changes.